The book comment reply screen and the post comment reply screen each carry their own copy of the same logic. Both load a comment's replies from /app/system/replyList and post a new reply to /app/system/commentReply. The copies differ only in the content types they send, the tip shown for an empty reply, and how each screen displays the result. Any fix to the request handling or the failure messages has to be made twice and can drift between the two screens. The loading and sending should live in one place, and each screen should keep its current look and behaviour.

Today the post screen has private loadReplies and sendReply methods, and the book screen has a near-identical pair. Both build a ReplyListReq with the comment's id, a comment content type and a timestamp of 0L, then call CommonAppModel.replyList. On success with a non-null reply array, each copies the array into a new ArrayList. On failure, each toasts "数据请求失败！". For sending, both trim or take the text, refuse an empty string with a toast, and build a ReplyReq with a reply content type, the comment id and the text. They call CommonAppModel.reply with the activity. A failed request toasts "回复失败", and an unsuccessful response toasts the server's message. Each screen also holds its own CommentVo comment field.

The real differences are small. The post screen uses POSTINGS_COMMENT for listing, POSTINGS_REPLY for sending, and the tip "请输入回复内容！". The book screen uses BOOK_COMMENT, BOOK_REPLY and "请输入评论". Display differs too. The post screen stores the replies on comment.replyVoArr and calls adapter.setComment. The book screen keeps its own replies list and calls replyAdapter.setReplies. After a successful reply, the post screen inserts the new reply at position 0 of comment.replyVoArr, increments comment.replyNo, refreshes the adapter, and clears and dismisses the ReplyDialog. The book screen has its own handling for this, which I keep as it is.

I plan to add an abstract base activity in the comment package that extends BaseActivity. It owns the comment field as protected and contains the shared loading and sending. The content types and the empty tip become parameters. Two abstract hooks hand results back: one receives the freshly copied reply list, and one receives the newly stored reply. I considered a separate helper object that the activities delegate to. But both screens already extend BaseActivity, CommonAppModel.reply takes the activity itself, and both need the same comment field. A common superclass removes the duplication with the least wiring. Passing the types as arguments, rather than adding more abstract getters, keeps each call site readable next to the code that triggers it.

In this screen, the class switches to extend the new base, drops its own comment field, and calls loadReplies with POSTINGS_COMMENT. The dialog's submit listener calls sendReply with the content, POSTINGS_REPLY and its existing tip. showReplies assigns the list to comment.replyVoArr and refreshes the adapter. onReplied performs the insertion, the count increment, the refresh, and the dialog clear and dismiss. The network imports and ToastHelper import go away, and java.util.List is needed for the hook signature. The comment field is probably assigned from the "COMMENTVO_DATA" extra in onCreate. That assignment should still work against the inherited protected field, but I need to confirm nothing else in the class shadows or redeclares it. The book screen gets the same treatment with its own types, tip and display.

Some behaviour must stay the same. The list must still be copied into a new ArrayList before it reaches the screen, so later inserts never touch the response's array. An empty reply must still be refused without any request. The user-facing failure texts must stay identical. The post screen's reply-menu deletion path works on comment.replyVoArr through the adapter, so it needs a quick check that it still sees the list set by showReplies.

A test should pin down several things for each screen. The list request carries the comment's id, the right comment type and timestamp 0. An empty reply shows that screen's own tip and sends nothing. A reply request carries the right reply type and content. A successful reply reaches onReplied, and for the post screen it lands first in the list with replyNo raised by one. Failures produce "数据请求失败！" and "回复失败" respectively, and an unsuccessful reply response shows the server's message.